While polling for the membership upgrade payment result, a single failed request cancels the order straight away, even if the user has paid or is about to. A success response with an empty result body can also crash the polling callback. Polling should survive one-off network errors and empty results, and only give up after the usual retry limit is reached.

In the polling observer inside MemberUpgradeViewModel, onSuccess reads response.getResult().getPayStatus() twice, once for the log and once for the SUCCESS comparison. Neither call checks for null, so a response with no result throws. onFailure logs the error and calls cancelOrder(orderId) at once. A brief network failure therefore ends the whole payment attempt, which is wrong while the user may still be completing payment. The polling code already keeps a retryCount, a MAX_RETRY_COUNT, and a pollingRunnable rescheduled on mainHandler with POLLING_INTERVAL. I want the failure path to follow that same rule: if retryCount < MAX_RETRY_COUNT, post pollingRunnable again after POLLING_INTERVAL, and cancel the order only when the limit is reached. I'm not adding a separate retry counter. I should still confirm that the runnable itself increments retryCount, or this could loop forever.

For the null case I'm guarding both reads. A null result is treated as "not paid yet" and falls through to the existing non-success branch, which probably reschedules too. That branch needs a quick check. Tests should cover three cases: a failure below the limit reschedules instead of cancelling, a failure at the limit cancels, and a null result neither crashes nor stops polling.